The binding classes for our fragments and list items, such as the one for fragment_notification_plan_type, are built on an unclear pair of helpers: an interface called a_2 and a lookup called b_2.a. Nobody reading these classes can tell what those helpers promise or what they do. The bindings should depend on the standard AndroidX view binding contract and child-view lookup. Behaviour must not change: every required view is still looked up by id and cast where it is today, and a missing one still fails the same way. This makes the classes readable and maintainable.

Right now the binding for the notification plan type screen, SolsaVioTypeBinding, implements z0.a_2 and resolves every child through b_2.a(view, id). The lookup runs inside a labelled missingId block. For each required id it sets id, calls the lookup, and breaks out on null, so whatever handling follows the block sees the id of the first view it failed to find. The ten tv-prefixed views are cast to TextView. The four v-prefixed views are kept as plain View, so for those only a missing view can fail the lookup, not a wrong type. The root is a ScrollView.

The trouble is not how the lookup behaves. It is that a_2 and b_2 have names that say nothing about their contract. The bindings are written in the shape AndroidX view binding produces: a root field, a missingId label, a child lookup by id. So the obvious reading is that a_2 stands for androidx.viewbinding.ViewBinding and b_2.a stands for ViewBindings.findChildViewById. I still need to confirm that b_2.a keeps the same semantics before I depend on that. It should search the subtree of the given view by id and return null when the id is absent, not throw. If it does anything more, swapping it out would change behaviour.

I prefer depending on the AndroidX types directly over two alternatives. One is renaming a_2 and b_2 inside z0. The other is wrapping them in a better-named local helper. Both keep a private copy of something the library already provides, and both leave readers mapping names onto a concept they already know. Implementing ViewBinding also requires a getRoot() method. The class already keeps the ScrollView root field for that, so the interface swap should compile as long as the existing getter matches. I will check that signature, since the a_2 method name may differ.

I will keep the structure exactly as it is: the same order of ids, the same casts, the same null checks, the same break targets. The explicit casts still throw ClassCastException if a layout puts, say, a non-TextView under tvPlace. findChildViewById is generic, but I will leave the casts in place so nothing about typing or failure changes. The v-prefixed lookups stay uncast and accept any view type.

This is not a one-file change. The same a_2 and b_2 imports appear across the other binding classes, including EditVehicleFeaturesBinding, CategorySelectionItemBinding, VehicleVinBinding and SolsaVioTitleBinding. All of them should move together so no class is left on the old helpers. The module needs the androidx.viewbinding artifact on its classpath, which I should check in the build setup. After that I should search for any remaining references to z0.a_2 and z0.b_2. If there are none, those classes can probably be removed, but that can happen separately once nothing else uses them.

A test should inflate the layout and call bind, then assert that every field is non-null and has the expected type. It should also pin down the failure path. Binding a view tree that lacks one required id, such as vReminderNotification, should fail in the same way as before, and the failure should name that id. That proves the missingId block still reports the correct view. A tree with a wrong widget type under a tv-prefixed id should still throw ClassCastException.